The curtain placement calculators store the windows they find on a room's walls in lists with misleading names. In the left-curtain calculator, zuochuanglian, the list is called menuChairs, and the per-wall list is lastRoomMenuChair. In the sibling calculators the same lists are called beds or Bed_furnitures. Anyone reading this code has to work out that these lists hold pieces whose class is "chuang", the window class. I want the names to say what the lists actually hold, consistently across the curtain and sheer calculators, so the logic can be read and maintained without guessing. Behaviour must not change at all.

In zuochuanglian, the calculation gets the room the resource sits in and collects that room's wall sides. It then walks every piece of furniture in the home. Any piece whose clazz equals "chuang" and whose point lies on a wall side's wall is added to menuChairs, and that wall side is added to wallSides once. When a level is selected, the piece must also be on the selected level by name. If menuChairs ends up empty, the result is the resource recreated at its own position, size and angle. Otherwise the code goes wall side by wall side and builds lastRoomMenuChair, the "chuang" pieces on that particular wall. It loops over them using each window's x, y and a third of its width. Neither list has anything to do with chairs or menus. The names look copied from another calculator, and that makes the branching hard to follow.

The fix is a pure rename. menuChairs becomes windows, since it holds every window found on the room's walls and mostly serves as the emptiness check. lastRoomMenuChair becomes wallWindows, since it is rebuilt for each wall side and only holds windows on that wall. I considered pulling the duplicated window-finding loops into a shared helper, because the code clearly repeats the same clazz and level test twice in each file. But that would change structure and risk subtle differences, for instance in the dedup of wallSides. It is better kept separate from a rename whose whole point is zero behavioural change.

The same confusion exists in the sibling classes, so I'm renaming them together for consistency. youchuanglian and youchuangsha use beds, including in a comment in youchuanglian that mentions it. zhengtichuanglian uses Bed_furnitures, and Bed_furnitures_Depth, which is really the depth of a sheer (zuochuangsha or youchuangsha) and becomes sheerDepth, including the parameter of locateFurnitures. zhengtichuangsha is the awkward one: it already has a list named windows alongside beds. There I can't simply rename beds to windows. I need to check what each list really holds before choosing names, and "curtains" probably fits one of them. Any comments referring to the old names have to follow.

Edge cases are just about not breaking scope. In zuochuanglian the new names must not shadow anything else. wallSides and wallsides already differ only by case, so I'll keep my new names clearly distinct from both. The outer windows list is declared before the room loop and the per-wall list inside the wall-side loop, exactly as before. Every read and write must move to the new name, including the isEmpty check and the inner for-each. A missed reference would fail to compile, which is a useful safety net.

A test should pin down that results are unchanged. With no "chuang" piece on the room's walls, the calculator returns a single copy of the resource at its original x, y, elevation, size and angle. With windows on one or more walls, the placements match what the code produced before the rename. It is also worth covering a home with a selected level, where windows on other levels are ignored.